The task details panel does not reliably show the selected project's own dates and note. When a project such as "Website" is picked, its note and its date table should appear in the panel, built once and bound to that project.

TaskDetailsPanel's constructor starts by calling the full DetailsPanel constructor with the frame, project list and data store. It then sets projectStore, properties and taskContainer itself, and it brings its own date and expense panels. The inherited constructor probably also builds and wires a set of these panels. That would give two sets, or listeners tied to the wrong ones, so the displayed dates and note may not follow the selected project. I still need to check exactly what that constructor creates.

I don't want to make the general constructor conditional. Instead I'll give DetailsPanel an empty package-private constructor for subclasses that supply their own panels, documented as such, and stop TaskDetailsPanel from calling the full one. Anything TaskDetailsPanel relied on from the old super call needs a check. The test builds the panel, then on the event thread lays it out and shows the "Website" row. It then asserts the note text and that the first JTable in the tree has two rows.